The survey screen interactor no longer builds against the shared onboarding model and the services it depends on. Those were renamed: screen classes lost their "Screen" suffix, fields now mirror the entity names (title image, top title, button labels), and the breed-health, remote-config, DAO and preference lookups have new names and signatures. The onboarding flow therefore fails to compile. The interactor needs to be brought in line so that every survey screen type maps to the same content as before and the app builds again. The breed-health screen's skip-when-empty behaviour must stay as it is.

This interactor turns stored SurveyScreenEntity rows into OnboardingScreen items. generateScreenItem switches on the question type and builds a screen subtype such as SingleChoiceScreen, GenericScreen or InsuranceScreen.FetchPetInsuranceScreen. Their parameters are named headline, subheadline, topImageUrl, primaryButtonText and so on. getBreedsSection builds the breed lists, and getAllItems and the single-screen lookup read entities through the DAO for the stored survey language. The shared model has moved on from all of these names, so each call site is stale.

The cause is a naming alignment in the onboarding model and its collaborators. The screen classes are now OnboardingScreen.SingleChoice, Generic, Name, Breed, Birthday, MultiChoice, Reminder, ExplainBenefits, BreedHealthConditions, TextEntry, and InsuranceScreen.FetchPet, Barkibu and Lemonade. Their parameters follow the entity field names: titleImageUrl, topTitleText, topSubtext, descriptionList, localisedImageUrl, bottomSubtext, bottomTitleText, primaryButtonLabel, secondaryButtonLabel. The answer-level testimonial is now OnboardingAnswerTestimonial, and the screen-level testimonial is the plain Testimonial type, which replaces onboarding.ScreenTestimonial. QuestionType.fromType becomes fromName, and Breeds takes allBreeds and popularBreeds. Among the collaborators, breedHealthIssueInteractor.resolveHealthProfile becomes getHealthProfile, and the remote config exposes getPopularBreedList() instead of a property. The DAO calls become getSurveyScreens(lang) and getSurveyScreen(contentId, locale = lang). The extension-function import for surveyLanguageCode goes away, so the call should resolve through PreferenceService itself, though that member is worth confirming. The sibling SurveyScreenComponentInteractor needs the same getHealthProfile rename.

I do this as a direct rename at each call site, not through adapter functions or typealiases that keep the old names alive. The new parameter names now match the entity fields one to one, so keeping a translation layer would bring back the mismatch the rename removes. The entity-to-screen mapping stays the same value for value: titleImageUrl to titleImageUrl, topTitle to topTitleText, and so on. The logic around it also stays the same: requireQuestionId, requireAnswers, requireBottomTitle, the empty-list takeIf filters, the null-id breed filtering, and the missing-popular-breeds warning.

One mapping needs care. ExplainBenefits was filled with primaryButtonText = entity.secondaryButtonLabel. The new constructor takes secondaryButtonLabel, and I pass entity.secondaryButtonLabel to it. The label's source value does not change, only the slot it goes into, and the provider argument becomes partner = InsuranceProvider.BARKIBU. Whether the UI for that screen still shows the label where it did before needs a check on the screen side. There is also a comment near the end of the when block that still refers to QuestionType.fromType, and it deserves a look after the rename.

The edge cases stay put. breedHealthConditionsItemOrNull still returns null with only a logged warning when the sentinel breed lookup finds no profile, so that screen is skipped, not reported as a failure. Unknown types still come back null and get dropped by mapNotNull in getAllItems, and the single-item path still throws IllegalArgumentException, with its own message for a missing entity.

Tests should pin the mapping per type. For each QuestionType, an entity with distinct values in every field should produce the matching subtype with each value in the expected parameter, including the ExplainBenefits secondary label and the BARKIBU partner. Answer testimonials should carry id, fact, testimonial and authorName through. Empty descriptionList and testimonials should become null. Breeds should exclude null-id entities and order popular breeds by the remote-config list. The breed-health screen should be absent when getHealthProfile returns null for the sentinel. getAllItems should query getSurveyScreens with the preference language, and an unknown contentId should throw.